Several local variables and parameters across the app have misleading or leftover names. Examples are the per-product JSON object `test` built in CartActivity's order payload, `txt_id` for a transaction id, and `aVoid` for a list. They should be renamed to say what they hold, so the code reads clearly, with no change in behaviour.

In CartActivity, the loop over `products` builds one JSONObject per cart entry. It fills in product_id, price (from getOfferprice), qty, color and size, then appends it to `jsonArray`. That array is then stored under "products" on `jsonObject`. The object is called `test`, which looks like a scratch name left behind and hides that it is one line item of the order. I'll rename it `item`. A more thorough restructure of the loop is possible, but this pass is purely about naming. The JSON keys, values and order of puts stay exactly as they are.

The same cleanup goes into the other classes alongside this one. Examples are `txt_id` to `txn_id` in PlaceOrderActivity, `cate_list` to `option_list` in NavigationMenuAdapter, and `finalPr` to `unitPr` in AdapterCart. Since each is a rename of a local, a parameter or a package-private field, nothing outside the package changes. A check only needs to confirm that the serialized cart payload is byte-for-byte the same as before.